The tweet card has several small bugs. If a favorite request fails after the card has been reused for another tweet, the rollback changes the wrong tweet's favorite state. Text that contains escaped entities such as "&amp;lt;" is decoded twice and shows "<" instead of "&lt;". Sharing a tweet puts "@" before the author's display name, not their handle. "Copy link" on a retweet builds a status URL from the retweet's own id but the original author's handle, so the link is broken. All four should behave correctly.

In the favorite click handler, the code flips the flag on mTweet, locks the button, and sends postFavorite for mTweet.getRetweetId(). If the call fails, handleFavoritingTweetFailed reads mTweet again when the callback runs and calls setIsFavorited(!favorited) on it. A row view in a list is usually rebound while a network call is still running. In that case mTweet points to a different tweet by the time the failure arrives. The wrong tweet gets its flag changed, and the tweet whose request failed keeps a favorite state the server never accepted. The fix is to store mTweet in a final local before the request, pass it into the failure callback, and have handleFavoritingTweetFailed take the tweet as a parameter and roll back only that object. I could re-check inside the callback whether mTweet still matches, but then the failed tweet would not be rolled back once the view had been rebound. Passing the tweet explicitly covers both cases. The success path and the onComplete unlock do not change.

The text decoding chain replaces "&amp;" first and then the other entities. So "&amp;lt;", which should show as the literal "&lt;", becomes "&lt;" after the first step and then "<" after the next. Running the "&amp;" replacement last means every other entity has already been handled, and the only thing left is turning escaped ampersands into plain ones. The set of entities handled stays the same. I am only fixing the double decoding, not adding full HTML unescaping. A single-pass unescaper would be the cleaner tool, but it would also decode entities the current code leaves alone, and that could change how existing tweets look.

For sharing, the text starts with "@" followed by getRetweetedUser().name. That is the display name, which can contain spaces and is not a mention. screen_name is the handle, and copyTweetLinkToClipboard already uses it for the URL, so I will use screen_name here too.

copyTweetLinkToClipboard joins getRetweetedUser().screen_name with tweet.id_str. For a retweet, the user is probably the original author, but id_str is the id of the retweet wrapper, so the path does not match. The favorite request already uses getRetweetId(), which probably returns the original tweet's id when there is one and the tweet's own id otherwise. Using it in the link keeps the handle and the id from the same tweet. I should check that getRetweetId returns a value that formats correctly in a URL, and that it falls back to the tweet's own id for ordinary tweets.

Tests should cover several cases. First, a failed favorite after the view is rebound should restore the original tweet's flag and leave the new tweet alone. Second, "&amp;lt;" should decode to "&lt;", and "&amp;" alone should become "&". Third, share text should begin with "@" plus screen_name. Fourth, the copied link for a retweet should use the original tweet's id, and for a normal tweet its own id.